The OSDK wrapper hands bare integer literals to the MIPlatform SDK. It passes 12 to login for the "latin_game_box" label, and 12 again to subscribeGoods and unsubscribeGoods. A reader cannot tell what 12 means or whether the two uses mean the same thing. Other parts of the SDK have the same habit with login channels and pay types. These calls should name the channel or payment type they intend, so the code is readable and harder to get wrong. Behaviour must not change.

Today loginCustom calls MIPlatform.getInstance().login(context, 12) when the label is exactly "latin_game_box". Otherwise it calls the no-argument login(). subscribeGoods and unsubscribeGoods also pass a raw 12 alongside the extras map. The same number carries two meanings. In the login call it picks a user/login channel, and in the subscribe calls it picks a subscription/pay type. Nothing in the code says so.

The SDK already has a Constants class under migamesdk.constant, and the fragments and VisitorLogin are moving their switch cases and channel IDs onto it (USER_VISITOR, USER_GOOGLE, PAY_WEPAY, SUBSCRIBE_LATIN and others). So I will use that class rather than declaring private constants in OSDK, and I need to import it. The login overload gets Constants.USER_LATIN, and the two subscription calls get Constants.SUBSCRIBE_LATIN. Keeping them separate records the real meaning even if both equal 12 today. I should check that both constants really hold 12, or behaviour changes quietly. PayFragment uses SUBSCRIBE_LATIN in a switch case, so it has to be a compile-time int constant, which is what I expect.

The label check stays the same. Only the exact string matches, and null or any other label still falls back to plain login(). I'll update the comment to name USER_LATIN instead of 12. A test should pin down that "latin_game_box" passes the value 12 to login, that a null or different label calls the plain overload, and that subscribeGoods and unsubscribeGoods still pass 12 with the given extras.